The dashboard's vehicle location click handler calls its null guards through a helper whose name and source are unclear. Other files across the app do the same. These guards should use the standard Kotlin runtime null checks, so the intent reads plainly and the code no longer depends on that helper.

In the vehicle location click listener, the branch for a non-demo vehicle calls a_2.l on cardView and on this.item. Only after that does it log DASHBOARD_VLOCATION and build the intent for VehicleLocationActivity with the item's latitude. The name a_2.l says nothing about what it does. The call sites make clear it acts as a plain not-null assertion placed just before the value is used. The same pattern shows up in many classes, and the two-argument a_2.n carries a message. So I want to move all of them to Intrinsics.checkNotNull, including the overload that takes a message. Writing out a local null-check-and-throw at each call site would repeat code and could change which exception gets thrown.

In this file, I replace the import with kotlin.jvm.internal.Intrinsics and swap both calls. The demo branch, the order of the guards, and the intent extras stay the same. I still need to search the rest of the project for any remaining callers of a_2 before that helper can be dropped. A test should check that a null item still fails before any analytics event is logged, and that a valid item still launches the activity with its latitude.